Several methods in VersionManager assign a value to a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the class harder to read. Return the values directly, keeping behaviour exactly the same.

In VersionManager, constructOutputStreamWriter builds an OutputStreamWriter over a FileOutputStream with "UTF-8" and stores it in a local `out` before returning it. specialFileNamesNeedSkip creates an empty ArrayList in `specialLists` and returns it right away. Neither local is used for anything else, so they are the classic "immediately returned local variable" smell. The same pattern shows up in other classes being cleaned up alongside this one, such as the SQL lookup in SqlUtil and the service id lookup in XMLServiceBuilder. I keep this pass to that single mechanical fix and leave the other rough edges in this class alone.

Inlining the expression into the return statement changes nothing. The constructor arguments and the checked exception declared by constructOutputStreamWriter stay as they are. specialFileNamesNeedSkip still returns a fresh, mutable, empty list on every call, which matters if callers add to it. Existing tests should pass unchanged. At most, a test could assert that the skip list is empty and mutable.